The card style callback is hard to read and maintain. Its boolean parameter is named after storage readiness, though it really means whether the content has loaded. Visibility is set with bare numbers rather than named constants. The white background color comes from the cropper library's resources instead of the app's own. The callback should read clearly and use the app's own color, with no change in behavior.

CardStyleCallback.onResult takes a boolean called isReadyStorageToDownload. On false it shows the placeholder imageView with setVisibility(0), pads it, sets its width to 200 and paints the card gray_light. On true it hides the icon with setVisibility(8) and paints the card white using com.callavex.cropper.R.color.white. The parameter name is misleading, because the comment describes a loaded/not-loaded state. The magic integers hide the intent, and pulling white from the cropper module ties this feed code to a library it shouldn't depend on for a basic color.

I'll rename the parameter to loaded and switch to View.VISIBLE and View.GONE, which means importing android.view.View. I'll also use the app's R.color.white, which the other places dropping cropper colors probably rely on too, so that resource needs to exist in the app. The values 0 and 8 match VISIBLE and GONE, so behavior is unchanged. A test should pin that false gives a visible icon on a gray card and true gives a gone icon on a white card.